The statistics screen's activity is noisy with casts that do nothing. Every view lookup casts its result to the type it is already assigned to. Size calculations widen an int to double before multiplying by a fraction. The average-time divisions cast an int to long, and the time formatter wraps its arguments in an explicit object array. This clutter makes the layout and statistics code hard to read and raises lint warnings. Please tidy the file so it reads cleanly. The screen must look and behave exactly as it does now: same sizes, margins, shadows and time strings.

Right now the activity builds its statistics screen by hand. It sizes the four menu buttons and the header layouts from screenWidth and screenHeight. It scales the title image and the menu background. In loadStatistics it fetches about twenty TextViews, sets their typeface and fills them with totals and average times formatted by formatTime. None of that logic is wrong. It is just wrapped in casts that add nothing, so the real arithmetic is hard to spot.

There are four kinds of noise. First, each findViewById result is cast to Button, RelativeLayout, LinearLayout, TextView or ImageView, even though it is assigned straight into a variable or field of that type. Second, expressions such as (int)((double)this.screenWidth * 0.98) widen an int to double before multiplying by a double literal, and Java already promotes the int in that case. The same holds for fondoMenu.getLayoutParams().height * 0.85 and for txtCabecera1.getTextSize() * 0.06, where a float times a double literal already becomes double. Third, the average-time lines cast the ternary divisor to long, while the dividend, such as statFacilTiempo, is probably already a long, so the division is done in long regardless. Fourth, formatTime passes new Object[]{...} to String.format, which is varargs, so listing the values directly compiles to the same call with the longs autoboxed.

I am choosing to strip these casts and change nothing else. I am not reworking the layout math, renaming the Spanish identifiers, or factoring the repeated typeface calls into a loop. Those would be worth doing, but each one is a behavioural or structural change that deserves its own review. Keeping this a purely mechanical cleanup means the screen must render identically, and a reviewer can check that one line at a time.

The edge cases are about numeric equivalence. Truncation still happens in the outer (int) cast on the same double value, so a width of 700 still gives the same button size and margins. The shadow still comes out as 0 for small text, as the comment promises. For the averages, the zero-games guard still substitutes 1, so there is no division by zero and the result still shows "00:00". If a Tiempo variable turned out to be an int rather than a long, the division would happen in int and then widen when passed to formatTime. That still gives the same value, because int and long division both truncate toward zero. I will confirm the declared types anyway.

The one thing outside this file to check is the build configuration. Dropping the findViewById casts depends on the generic signature of findViewById, so I need to confirm the project compiles against an SDK that has it. Otherwise every lookup here fails to compile. The Button fields and menuContainer also need to be declared with the view types they are assigned, which I will check at their declarations. Nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. It should check formatTime output for a value under an hour, for example 75000 ms giving "01:15", and for a value over an hour giving three fields. It should check that an average over zero finished games gives "00:00". If a UI test exists, it should assert that the button widths and margins for a known screen width match what they were before.